In the payment records list, the payment name sometimes shows in the wrong colour. A row with an unrecognised payment method can show WeChat green or Alipay blue if it reuses a row that last showed one of those. Every row should show the right colour for its own method.

In the adapter's convert, tv_pay_name turns green (#42AE3E) only when getPayment() equals "微信" and blue (#1777FF) only when it equals "支付宝". For any other value it sets no colour at all. Since BaseQuickAdapter recycles row views, a reused row keeps the colour from the item it last showed. A plain payment method therefore inherits green or blue at random while scrolling. The comment saying other values get no colour describes this exact cause.

The fix is to cover every branch. I'll add a final else that sets the colour back to the layout's grey, #888888, and update the comment to say why. That is simpler than resetting the colour before the checks, and it keeps the exact-match rule. getPayment() still must not be null. A test could bind a WeChat row and then an unknown method in the same holder, and check that the text ends up grey.